The JSON helper used by the new API client does not build against the standard Gson library. It calls methods with unclear names (g(), d(), h()) that Gson does not have. Numeric flags such as 1 or 0 should deserialize into boolean fields as true or false, but they do not: a number is never treated as a count. Callers of fromJson also have to cast the result. The helper should compile, decode these flags correctly, and return the requested type.

The helper calls json.g(), the builder's d(), and h() twice on a parsed element. None of these names exist in Gson's public API, and it is unclear what they were meant to be. From the surrounding intent I read them as getAsInt, excludeFieldsWithoutExposeAnnotation and getAsJsonArray. The BooleanTypeAdapter also counts on getAsBoolean throwing ClassCastException for numbers. For a numeric primitive, though, Gson parses the string form as a boolean, so 1 quietly becomes false and the fallback never runs. I will check isNumber on the primitive first and return getAsInt() > 0. The catch stays as a fallback for anything else, now calling getAsInt. A fractional value is probably cut down by getAsInt, so 0.5 would read as false. I'll update the javadoc to describe the new order.

I'm making fromJson generic over Class<T> so callers get the type back without a cast. The erased signature stays compatible with existing raw callers, but those still need a look. In parseList, calling getAsJsonArray twice is redundant but harmless, so I'll keep the current form. Tests should cover true and false, 1 becoming true, 0 and negatives becoming false, and both Boolean and primitive boolean fields, since the adapter is registered for both. They should also check that fields without @Expose are still skipped.